Several activities compare the launching intent's flags against a bare number, 268566528, to decide whether back should open the main screen. Elsewhere, visibility states, colours and flags are also written as raw integers. Nobody can tell from reading which launch flags these numbers mean, and they are easy to break when edited. In the chatbot screen, controls passed to the chat adapter also carry casts that add nothing. The code should state its intent with named framework values and drop the needless casts. Back navigation, progress display and colours must behave exactly as before.

In the chatbot activity, `onBackPressed` checks `getIntent().getFlags() == 268566528`. If the check matches, it starts `EPFOMainActivity` and finishes. Otherwise it takes the default back path. Working the number out, it is 0x10000000 plus 0x00020000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The same literal appears in both news activities, in `EPFMemberModifyBasicActivity`, and twice in `SupportTicketDetailActivity`, where one use is combined with a preference check in the resume path. I'll write the OR of the two constants at every site so the meaning can be read and the sites stay consistent.

I'm keeping the comparison as full equality rather than switching to a bitmask test like `(flags & X) == X`. The comments around these checks say that one extra or missing flag must take the normal path. A mask test would change which launches count as a match, and this change is meant to be behaviour-neutral. The file already builds intents with `new Intent(...)`, so `Intent` is already imported.

In the response loop, `LabelControl`, `ImageBoxControl`, `FileBoxControl` and `ActivityButtonControl` items are handed to `chatAdapter.addItem` with an explicit `(ChatbotModel.ChatbotControl)` cast. Since `getControls()` probably already yields `ChatbotControl` elements and `addItem` accepts that type, the cast is redundant. I'll drop it, and compiling will confirm that assumption. The casts to specific subtypes for the `show...` helpers stay, because those helpers need them.

Alongside this, the claim-status captcha screen swaps raw visibility values, raw flags and the colour literal for `View.VISIBLE`/`View.GONE`, the `Intent` flag constants and `Color.BLACK`, and needs a `Color` import for that. A test should pin down two cases for each affected activity. Launching with exactly NEW_TASK|REORDER_TO_FRONT makes back open the main screen. Adding any one extra flag makes back fall through to the default behaviour.